The keyboard icon in OtrasFormasdePagoComandera loads tecla.png from an "acmepos" folder under the system root. Other screens point to other folders, so icons break depending on where the install lives. Every screen should read its images from the one install folder under sysroot, "talvatec".

Right now OtrasFormasdePagoComandera builds ivTeclado from Formato.sysroot plus "/acmepos/include/imagenesComandera/tecla.png". Nearby screens each use a different vendor-style folder name for the same images: "proveedorpos" in ClientesDomicilio, "empresapos" in DescuentoProductosCompleto, "vendorpos" in another screen. So which icons load depends on which of those folders happens to exist. The new start-up test builds its sysroot with only "talvatec/include/config", which tells me "talvatec" is the root the application should settle on. I'm making that the folder here and in the sibling screens.

I'm keeping the path rebuilt per call site. A shared helper or constant would be tidier, but it would touch far more code than a path fix needs. The press and release scaling on the icon stays the same. I still need to search the project for any leftover old folder names, including images other than tecla.png and cancelaTecla.png. A test could check that the path resolved under a temporary sysroot points at an existing tecla.png beneath "talvatec".